In GameCore, some parameter and loop variable names say the wrong thing. inViewRange and tileAtPoint name their first argument objectType, but both methods treat it as a pixel x coordinate, checked against the camera or the map width. In the tile-scanning loop, the row counter is called match when it is really a tile row. Anyone reading or calling these methods is misled about what to pass. The names should say what the values are, and behaviour must stay exactly the same: same bounds, same return values, same loop order.

Today inViewRange(objectType, y) checks objectType against GameScreen.cameraX minus 80 and cameraX plus 176 plus 80, and checks y against cameraY in the same way with 208. The Javadoc already says "the point", so the first argument is plainly an x coordinate. tileAtPoint(objectType, y) does the same thing. It checks objectType against mapWidth and zero, then shifts it right by 4 to get the tile column. Its doc says it takes pixel coordinates. In the earlier scanning method, the outer loop runs match from tileY2 down to tileY1 and multiplies it by the scene width from sceneSizes. That makes it the tile row, the partner of the inner tileX loop. The misleading names are the whole problem. The logic is fine.

I'll rename objectType to x in both methods and match to tileY in the loop. These names match the tileX, tileY1 and tileY2 names the code around them already uses. Every comparison, shift and index expression stays word for word the same. Only the identifier changes, so the inclusive bounds and the loop direction are kept. Java does not bind arguments by name, so renaming a parameter cannot break any caller. I don't need to change anything else. I should still search for any other place where objectType is used as a coordinate, because the same confusion probably shows up there too.

A test doesn't have much new to check, since behaviour is unchanged. Still, it should pin down the edges. inViewRange should be true exactly at cameraX - 80 and cameraX + 256, and false one pixel past either end. tileAtPoint should return 0 for x equal to mapWidth and for x = -1, and return the right tile flag for a point inside the map.